The cert test fixture saves the signed-in user only as a raw string in shared preferences. The app's session can still hold in memory the user an earlier test left there, so a later test may run as the wrong user. Putting a user on the phone must replace that in-memory session.

Today CertFixture writes the getUserInfo response straight into "sp_user_info" with SpUtils.putString, next to the token, the guide flags and the org id. That only touches storage. If UserSessionManager keeps the signed-in user in memory, which is probably true since the app goes through it, then a singleton that survives between tests keeps whatever user an earlier test left there. I can't count on it re-reading preferences.

So I'll parse the getUserInfo data into a UserInfo with Gson and hand it to UserSessionManager.getInstance().saveUserInfo(context, ...). That updates memory, and presumably storage too. I still need to check that saveUserInfo writes "sp_user_info" in the format the app reads, and that the JSON field names map onto UserInfo. The new mini fixture saves the session the same way. A test should sign in two different users one after the other and confirm the app shows the second one.